The type-check method that every scene object overrides is named `isZero`, but it actually answers whether an object belongs to a numeric type ID, such as 48 for event triggers. The name misleads readers and invites misuse. The method should be renamed to describe type membership. Behaviour must stay the same.

Right now `isZero(int)` is a chain of overrides. Each class returns true for its own type ID and otherwise defers to `super`: `AnimatedSprite` claims 43, `DelayedTrigger` claims 48, `Timer` claims 92, and the shape classes compare against `pool_id`. `AnimatedSprite` uses it to find type 48 children and bind them to frames. At the root in `Animation2` it returns `value == 0`, and the doc comment there calls it an exact integer comparison. That probably explains the name, but every caller treats it as "is this a kind of N". I'm renaming it to `isKindOf` and keeping the logic as it is. I'm not adding an enum or using instanceof, since the numeric IDs come from data and the shape classes match a runtime `pool_id`.

The rename has to reach every override and every `super` call at once. Otherwise an old `isZero` override silently stops overriding. Every override carries `@Override`, so the compiler catches any it misses, but call sites in files I haven't touched still need a sweep. A test should confirm that a `DelayedTrigger` child still reports kind 48, so frame events still attach. Negative `delayFrames` should still be skipped.